The store details screen no longer builds. The view model, the shared view helpers, the checkout entry point and some Google Maps calls it relies on now have Kotlin-style forms, but the screen still calls them the old way. It also uses a colour-blend tint helper and a vector-to-marker-icon helper that it can no longer reach. I want the screen to compile against the current code and to behave exactly as before: same bottom-sheet, map-gesture, edit-mode, store-choosing and checkout behaviour. Nothing should change for the user. This blocks every build of the app.

Right now the fragment talks to its collaborators through Java-style accessors. It calls `viewModel.setShowDetailsInEditMode(...)` and `viewModel.getStores()`. It passes views into free functions, as in `getBottomSheetBehavior(binding.nsBottomSheet)` and `setHeight(view, h)`. It starts checkout through `activity?.startCheckoutFlow()`. It toggles map gestures by assigning `uiSettings.isAllGesturesEnabled`. The surrounding code has moved on. The view model exposes plain properties. The view helpers are extension functions on the view, and the other fragments already call them that way: `binding.llParkingNumber.setHeight(...)`, `shoppingCart` as a property. Checkout is reached through `toCheckout()`. So every one of those call sites in this fragment fails to resolve.

The gesture toggle is its own case. `UiSettings` probably offers only a setter for all gestures and no matching getter, so Kotlin cannot treat it as a property. Calling `setAllGesturesEnabled(false/true)` directly is the honest form. I use it in `disableMap`, in `enableMap`, and where `onMapReady` starts with gestures off because the sheet begins collapsed over the map.

The fragment also needs two small helpers it can no longer reach. One blends two colours by an offset into a tint. The other turns a drawable resource into a map marker icon. I could add shared extensions for them. But the sibling map-location fragment is taking the same route and keeping its own private `bitmapDescriptorFromVector`. Staying consistent with that keeps the scope of this fix small. Both helpers are short and need only `requireContext()` or pure colour math. So I add them as private members. `getColor` wraps `ColorUtils.blendARGB(from, to, offset)` in a `ColorStateList.valueOf`, giving `from` at offset 0 and `to` at offset 1. `bitmapDescriptorFromVector` loads the drawable with `ContextCompat.getDrawable`, renders it with `toBitmap()` at its own size, and hands it to `BitmapDescriptorFactory.fromBitmap`. It returns null when no drawable comes back, so callers have to handle a missing icon rather than crash. One edge I should keep in mind: `toBitmap()` uses the drawable's intrinsic size, so this relies on the marker vectors declaring one. Offsets outside 0..1 are the caller's responsibility; I don't clamp, although the blend formula pushes the colour channels outside 0..255 there.

Everything else is mechanical, and I keep the logic untouched. The edit-mode flag is still set to true when the view is created inside an open Realm transaction, and reset on pause if the transaction is still open. Store choosing still calls `setNewChosenStore(address, ...)` with the full store list on each dialog path, followed by `invalidateAll()` and the remove-toggle refresh where it was before. The bottom-sheet code keeps its hideable flag, its collapsed start state, the hidden/collapsed toggle on the map button, the peek-height formula and the height cap below the done button. Only how the behavior and heights are reached changes. The imports grow to cover `ColorStateList`, `DrawableRes`, `ColorUtils`, `toBitmap`, `BitmapDescriptor` and `BitmapDescriptorFactory`.

I still need to check that the property and extension names I'm switching to match what the view model and extension files actually declare. That includes `showDetailsInEditMode` being a writable `var` and `getBottomSheetBehavior()` still returning a pair whose second element is the behavior.

For verification, the build compiling is the first bar. Beyond that, a small unit test on the colour helper should pin offset 0 to `from`, offset 1 to `to`, and a midpoint to the blended value. On a device I'd confirm that map gestures start disabled and turn on when the sheet moves off the map. I'd also check that the map button flips the sheet between hidden and collapsed, that each checkout button still opens checkout, and that choosing a store through each notification-dialog answer still marks it chosen.